The Radio195536 activity has several places where the code says something other than what it means, which makes it hard to maintain. The service connection callbacks name their component parameter `arg0`. A playlist comparison carries an `(Object)` cast it does not need. In the cache-status background task, the local variable holding the result of `NetworkState.isDownloadAllowed()` is called `usingMobile`, and its comment talks about mobile networks, so a reader easily misreads the re-queue rule. I want the names and comments to describe the real behaviour, with nothing about runtime behaviour changing, in step with the same cleanup in the sibling radio activities.

Both `ServiceConnection` instances, `audioServiceConnection` and `cacheServiceConnection`, take a `ComponentName` argument called `arg0` in `onServiceConnected` and `onServiceDisconnected`. None of these bodies reads that argument. They only cast the binder, set fields such as `serviceBound` and `audioCacheServiceBound`, or clear `statusUpdater`. Renaming it to `className` is purely cosmetic, and it matches the name the other radio activities are moving to. In the playlist-sync code, `servicePlaylist.isIdentical((Object) playlist)` casts to `Object` before the call. I expect `isIdentical` already takes an `Object`, or something `playlist` is assignable to, so the cast probably does nothing. Still, I should check that `isIdentical` has no overload that a bare `playlist` argument would now select instead. If there is one, dropping the cast would change which method runs.

The more misleading spot is the background task's `doInBackground`. `usingMobile` is assigned `NetworkState.isDownloadAllowed()`, and the comment says QUEUED items are handed back to `enqueueDownload` "on a mobile network". What the code actually checks is whether downloads are allowed, which is a policy answer and not a network type. The variable sits next to `usingWifi`, which is hard-wired to true in the lines I can see, and that makes the wrong reading even easier. I'll rename the variable to `downloadAllowed` and reword the comment so it says QUEUED items are re-enqueued while downloads are allowed. Live streams and non-downloadable items still stay queued. The condition itself does not change: the flag must be true, the state must be `CacheItem.CacheState.QUEUED`, and the item must pass `isDownloadable()` and not be a live stream.

I'm not touching `usingWifi`. Its value and meaning are a separate question and don't belong in a rename-only pass. This class also doesn't need the sibling activities' swap of raw `0` permission results for `PackageManager.PERMISSION_GRANTED`, as far as I can tell.

Behaviour should be identical afterwards, so the main check is that everything compiles, with particular attention to the `isIdentical` overload question. If a test exists for the status task, it should pin down three things. With downloads allowed, a QUEUED downloadable non-live item is passed to `enqueueDownload`. With downloads disallowed, it is not. Live-stream items and non-downloadable items are never re-enqueued.